The generated serializers throw unknown-index decode errors through two helpers. Some call DecodeErrors.throwUnknownIndex and others call ErrorHandler.throwUnknownIndex. The wanted outcome is a single error entry point used the same way everywhere, so that failures on an unexpected element look the same in every model.

In this supplier deserializer, the default branch of the index switch calls DecodeErrors.throwUnknownIndex(index). The return null after it is only there for the compiler. Other models, such as NewIncome and SupplierRef, already go through ErrorHandler with the same method name. So the codebase has two routes for the same failure, and that split is what I want to remove. I'll point this file at ErrorHandler.throwUnknownField(index) and swap the import from unnamed.DecodeErrors to unnamed.ErrorHandler. I'll leave the surrounding switch and the return null alone, because they still keep the compiler happy and are never reached once the call throws.

The same change has to go into every serializer. That covers the ones still importing DecodeErrors and the ones calling ErrorHandler.throwUnknownIndex. Some comments, such as the one in ForecastOverview, still mention throwUnknownIndex and should probably be reworded. If DecodeErrors ends up unused, it can go after a search confirms nothing else calls it. A test should feed an element index the descriptor does not define and check that decoding throws rather than returning null.